The series catalog's filter panel does not filter by year. The year options appear, but choosing one has no effect, because applying the filter always clears the year. The three values the panel sends also seem to be read in the wrong order: the first one is taken as a search query rather than as the genre. Applying genre, year and rating should filter the series grid by exactly those three values, keep the current category and language, and reload the list. Users should be able to narrow series by year, as the panel suggests.

Right now `applyFilter(query, genre, rating)` copies the previous `CatalogFilter` with `query = query` and `year = null`, plus the genre and `minRating`. The doc comment says this openly: the year is always cleared, while the category and language are kept. At the same time, `loadFilterOptions` fetches `seriesYearOptions` for the category and puts them into the UI state, so the screen can offer a year picker whose choice the view model then throws away. The screen's `onApplyFilter` is typed `(String?, String?, Double?) -> Unit` and is bound directly to `vm::applyFilter`. The callback's type does not change, so the view model has to read its arguments the way the panel means them. I take that to be genre, year, rating, with the first argument being the genre and not a query.

The fix is to change the signature to `applyFilter(genre, year, rating)` and copy `year = year` into the filter. I leave `query` alone, so it now comes through unchanged from `previous.filter` and is no longer overwritten by whatever sits in the first slot. I could add a fourth parameter, or keep `query` and add `year` after it, but that would change the callback type the screen already uses. The panel has no query field to feed it anyway. The rest of the method keeps its behaviour: category and language are carried over, and an identical filter still clears the list and reloads the window, unlike `applyLanguage`. I am updating the doc comment to say exactly that.

While I am in this class I am also bringing its names into line with the state and helper it uses. `kidsFiltered` becomes `kidsRestricted` and `seriesGenres`/`seriesYears` become `genreOptions`/`yearOptions`. The named arguments to `catalogHasMore` become `loaded`/`total`. These are probably matching renames in `SeriesCatalogUiState` and in the shared helper, and I still need to check both before I build. The route is also adjusting to the screen's callback names: `onNavClick`, `onLanguageChange`, `onScrollPositionChanged`. The sidebar's `onSelectCategory` now takes non-null strings. I should confirm that `vm::selectCategory` still fits that type.

Edge cases. A null year must clear any previously chosen year, and it does, because the copy writes `year` unconditionally. When the category changes, `genreOptions` and `yearOptions` are reset to empty before `loadFilterOptions` runs again. A year picked under one category could then stay in the filter after switching, so I need to check what `selectCategory` does with the existing filter. Under a kids policy the `hasMore` calculation keeps using the raw row count against `countSeries`, and a year filter should not disturb that comparison.

A test should pin down three things. First, `applyFilter("Drama", "2019", 7.0)` produces a filter with genre "Drama", year "2019" and minRating 7.0, while keeping the category, language and any existing query. Second, calling it again with a null year clears the year. Third, applying an identical filter still empties the items and triggers a reload. A check that `kidsRestricted` is true when a kids policy provider is present would also catch the rename going wrong.